Calling setCreateDate or setUpdateDate with null on this DTO does not clear a previously stored date. The old value stays, yet the field is still flagged as modified. Passing null should clear the stored date so that the DTO's state matches what the caller set.

Right now both setters store a defensive copy by calling newVal.clone() inside a try block. When newVal is null, that call throws a NullPointerException. The empty catch swallows it, and a comment says this is intended: a null date leaves the stored value unchanged. Execution then goes on to set the _is_modified and _is_initialized flags to true. So a caller who clears a date ends up with the old value still in place but marked modified. Anything that reads those flags probably writes the stale date back.

I'll make each assignment null-aware, storing null when newVal is null and a clone otherwise, and I'll drop the misleading comment. Keeping the try/catch keeps the change small, although the null case no longer depends on it. The JAXPMouseStrainTypeAssocDTO setters get the same fix so the two stay consistent. A test should set a date, then set null, and check that the getter returns null and the modified flag is true. It should also check that mutating the caller's Date after a set does not change the stored value.